The comments in UrlImageFragment say the URL is "read back in c()". No method by that name exists in the class, so the comments mislead anyone tracing how the "url" argument reaches the Glide load. They should name the real lifecycle method, onCreate(), so the required call order is clear.

UrlImageFragment has two comments that still say "c()". One is the Javadoc on newInstance, which says the URL travels in the arguments under "url" and is read back in c(). The other is just before the Glide.with(this).load(url) call, saying url is set in c(), which must run before this, and is null when no arguments were set. The field is assigned from the arguments in onCreate(), so both comments should say onCreate(). Only the wording changes. The behaviour stays as it is, including url being null when no arguments were passed.

BitmapFragment has the same stale names, with "c()" for onCreate() and "a()" for onCreateView(). I'll fix it in the same pass so the image fragments read the same way. The new pager adapters create UrlImageFragment through newInstance, so the "url" argument key the comment describes should stay unchanged. Because no behaviour changes, there is nothing new for a test to pin down.